The Kick chat view model no longer lines up with the shared chat code it depends on. The common chat message model, the text and segment helpers, the bounded body reader, the emote-cache helper and the Kick event-frame parser have all changed shape, so this view model has to follow suit before the module builds again. The channel-resolve path also leans on a few small Kick decisions: whether a cached id pair may be used, which HTTP failure counts as "channel not found", and how the chatroom and channel ids are read from the response. Those decisions are buried in the view model, and the companion's limits and constants are private, so tests cannot check any of this directly. I want Kick chat building and behaving as it does today, with that logic open to unit tests.

Right now the view model builds every ChatMessage with the old parameter names: user, text, identityColor, timestamp, timestampMs, emotes, kind, and chatDivider for the history divider. It calls sanitizeChat, parseChatSegments and readBoundedLogged as plain functions that take their subject as the first argument, and it passes event and fallbackId to parseKickEventFrame. The shared chat code is being reshaped around the same fields: sender, content, colorHex, time, epochMs, segments, event and isDivider. Its helpers become extension functions on String, on the response body and on the message list. So every call site here has to move to the new shapes, or this file stops compiling.

The rewrite is mechanical, and I want to keep it that way. In parseMessage the username still goes through sanitizeChat with MAX_NAME and still falls back to "?". The content is still flattenText of the segments, cut to MAX_CONTENT. The colour still comes from sender.identity.color, with blank turned into null. The celebration row keeps its optional body pipeline: it parses the segments, flattens them, sanitizes with MAX_CONTENT and drops blanks. Because the extension calls are chained with ?., a missing content field still yields a null body, and kickCelebrationText gets exactly what it got before. The celebration timestamp still falls back to System.currentTimeMillis(). On the resolve path, a null response body still maps to ResolveOutcome.Transient. Nothing here should change behaviour, only how the calls are written.

The resolve loop also depends on kickResolveIsNotFound, confirmedKickChannelId and parseKickChannelIdsFromRoot, and the cache check depends on whether an id pair is confirmed. I'll define these as top-level internal functions at the end of this file. Keeping them inside the view model would mean building a Hilt view model with an AppSettingsStore just to test a status code or a JSON shape. As top-level functions they are pure and cheap to test. The loop itself stays where it is, since it owns backoff and state.

Their rules need to be exact. Only a 404 counts as not-found. Every other non-success code stays transient so the loop retries. A cached pair is usable when it is confirmed, or when the caller does not require confirmation. confirmedKickChannelId reads the root id through optNullableRaw, so a missing id gives null. parseKickChannelIdsFromRoot returns null when there is no chatroom object or no chatroom.id. Otherwise it pairs the chatroom id with the confirmed root id, falling back to chatroom.channel_id and then to an empty string. The Success outcome still marks channelIdConfirmed only when the root id is present, so a pair built from the channel_id fallback is never treated as confirmed.

I'll also relax the companion from private to internal. That way tests can refer to MAX_NAME, MAX_CONTENT and the other constants instead of copying magic numbers. The Rumble and YouTube view models are getting the same test-facing visibility and Hilt annotations, so this keeps the three consistent. The constants don't change.

Tests should pin down the following. kickResolveIsNotFound is true for 404 and false for other failures such as 500 and 403. kickCacheUsable gives all four combinations of its two flags. parseKickChannelIdsFromRoot returns null without a chatroom, returns null without a chatroom id, prefers the root id over channel_id, uses channel_id when the root id is absent, and gives blank when neither is present. confirmedKickChannelId returns null when the root id is missing. For parsing, a message with a blank username should come out as "?". An over-long content should be capped at MAX_CONTENT. The history divider should carry isDivider and the "loaded from history" content.